Calls to NetUtil.get with named callbacks do not line up with its signature. The Alipay order query, for example, passes `failed =` and `error =`, but get names its callbacks onErrorCallBack and onServiceError. Callers should be able to name the business-error callback `error` and the network-failure callback `failure`. Separately, writing get, getJsonArray or post with only the success handler as a trailing lambda should bind that lambda to success, with the other callbacks left at their no-op defaults.

Right now get takes success followed by two defaulted function parameters, onErrorCallBack and onServiceError. It calls onErrorCallBack(result) on the error-response branch and onServiceError() in the failure handler, after the dismiss/showError handling. getJsonArray and post follow the same layout. Because the last parameter is a defaulted function type, a trailing lambda does not land on success. queryAliOrder uses named arguments that get does not declare. Its comment says both `failed` and `error` open WXPayEntryActivity with paySuccess false and zfbPayType "1", so those names fit what callers write. I rename get's two callbacks to error and failure and update the two call sites inside get. I also change queryAliOrder from `failed =` to `failure =`.

For the trailing-lambda case I add a five-parameter overload of get, getJsonArray and post. Each ends in success and forwards to the full version, passing success and an empty error callback explicitly. With six arguments the forwarding call resolves to the full function, so it does not recurse. When a caller passes all five positionally, Kotlin prefers the overload that needs no defaults, and the behaviour is the same either way. I considered moving success to the last position instead, but that would break every caller that already passes the later callbacks by position.

Other callers still using onErrorCallBack or onServiceError by name on get need a look. getJsonArray keeps its onServiceError naming for now. A test should check three things: a trailing-lambda call to each function runs success on a good response; the named error and failure handlers of get fire on their paths; and queryAliOrder compiles and routes failure correctly.